Live rooms cannot be entered in the app today. The circle tab's live list shows rooms, but tapping one does not open it, because the live chat service never connects, even when the live switch is on and the config supplies the app id. The existing test only confirms that a room can't be entered. When the switch is on, the service should connect at start-up, and a room should open from the circle tab's live sub-tab. In the room the user should be able to post a chat message and see it appear. The gift-sending test should also start the user with a diamond balance.

Right now MainActivity's startUp calls LiveRequest.getConfig with an empty callback, so the live config is fetched and then thrown away. MyApplication.conIM is described as read by the live list, but nothing sets it. The live list therefore always behaves as if the IM is not connected. The current listsRoomsAndNeedsTheImService test encodes exactly that. It hosts LiveFragment alone in a bare AppCompatActivity, clicks "星河远航 新区开荒" and expects the toast "未配置直播参数". That test asserts the broken state and has to go.

The fix belongs in MainActivity. When the config answers and MMKVConsts.imOpen is true, it should init the V2TIM SDK with live_appid and set conIM in onConnectSuccess. I could flip conIM by hand in the test and go on hosting the fragment alone. That would skip the very path that is broken, though, so the test should start from the launcher. QuanZiFragmentTest already drives MainActivity through the consent dialog, the ANDROID_ID workaround and the bottom navigation onto the circle tab. I'll lift that into a companion circleTab(name) helper there, and make waitFor a companion too, so this test can reuse both. It also needs state from LoginNewActivityTest to seed backend data and firstEdit from CommunityActivityTest to find the dialog's text field.

The new test logs in as 2002, opens the "直播" sub-tab and waits on MyApplication.conIM before clicking the room. Clicking earlier would probably just hit the not-connected branch again. The click starts LiveActivity from MainActivity. Other activities may be queued in shadowOf(main).nextStartedActivity first, so I drain that sequence and keep the first intent whose component is LiveActivity. I keep polling inside waitFor, because the start may happen after some looper work. I then build LiveActivity from that intent, so the room_id it carries is whatever the list really passed. In the room I tap "说点什么…", fill the AlertDialog's edit with "大家好" and press the positive button.

What the test must pin down is that the message shows in the room as "live2002:大家好". That proves the IM path carries a message from user 2002 through to the room's chat. I'll put backend.calls into the assertion message so a failure shows which requests went out. The class doc changes to cover both scenarios, and the unused AppCompatActivity, assertEquals and ShadowToast imports go.

The gift test also changes. sendsAGiftInARoom should seed live_coin for "2002" with 5 in the backend state, standing for diamonds the user has bought. Probably the fake backend now checks a balance before it takes a gift, so an empty account would make the send fail for the wrong reason. The rest of that test stays as it is.